Reading a stored number through the common shared-preferences client can fail. A Long saved there may come back as an Integer, so the caller's value has the wrong runtime type and later throws a ClassCastException. Reads should return a value whose type matches the default the caller passes in.

The get path returns defVal when no entry exists. Otherwise it returns dataInfo.data directly. Because T is erased at runtime, the TypeReference used to parse the stored JSON probably cannot tell fastjson what the payload type is. Fastjson then chooses the type itself, and a small Long comes back as an Integer. The unchecked return goes through, and the caller only fails later when it uses the value as a Long.

The defVal already sitting in the signature gives me a concrete runtime class. So when defVal is non-null I convert the stored value with TypeUtils.cast to defVal.getClass(), using the global ParserConfig. When defVal is null there is no class to go on, and I return the data as before. An alternative is a Class<T> parameter, but that changes the method signature for every caller. One edge case: a defVal whose class is a subclass or anonymous type may cast oddly. A test should save a small Long, read it with a Long default, and check that it comes back as a Long. A second test should check the null-default case returns the data unchanged.